The weather map popup's location label and its "request in flight" state can't be set or refreshed from outside the popup. Other code, and probably tests, need to drive both so the label's formatting and fallback behaviour can be checked directly.

Right now `locating` is a private flag. While it is true, my-location taps only re-show the "requesting" text. `updateLocationLabel()` is also private. It writes `locality` and `streetAddress`, joined with the localized comma and skipping whichever is null, into the `locationLabel` TextView, and it shows a fallback message when both are null. Nothing outside the class can set the in-flight state or ask for a label refresh, so the companion changes in other files can't reach either one. I could add a dedicated setter or a test hook, or use reflection. The least invasive choice is to drop `private` from both and leave the logic as it is.

The risk is that outside writes to `locating` can break its meaning. If a caller sets it true and never clears it, my-location taps will keep only re-showing the requesting text. I still need to look at how the other files use it and make sure each one resets it. Tests should pin the label text for both null, only locality, only street address, and both present, plus the requesting-only behaviour while `locating` is true.